In the job shop activity's download routines, the loops that parse server responses for jobs, supervisors and parts each hold the current record in a local variable called `Str`. That name says nothing about what the variable holds. It is also easy to confuse with the `String` type and with the surrounding `ReturnValue`, which makes these dense substring loops harder to read and review. The variable should get a name that says it holds one record being consumed field by field. Parsing behaviour, field order and error handling must stay exactly as they are.

Each of the three download loops works the same way. The jobs loop, the supervisors loop and the parts loop each take `ReturnValue`, cut off everything before the next "~" into a local `String Str`, and then peel fields off the front. For each field they find the next "$", take the prefix, and reassign `Str` to the remainder. The last field is whatever is left: `JOBTIME` in the jobs loop, `BRANCHID` as the substring after the second "$" in the supervisors loop, and `ACTIVE` in the parts loop.

The only problem is readability. `Str` is a type-flavoured abbreviation rather than a description. Inside code that already has `ReturnValue`, `position`, `i` and uppercase field names, a reader has to work out that `Str` is "the current record, shrinking as fields are consumed". Renaming it to `record` makes that plain and matches the existing comments, which already speak of "the rest of the record".

I'm keeping this a pure rename. The code suggests bigger refactors, such as a shared split-on-"$" helper or `String.split`, since the three loops repeat the same pattern. But those would change behaviour at the edges. `split` drops trailing empty strings and treats "$" as a regex metacharacter. A helper would also have to reproduce exactly the current exceptions on malformed input. The comments note that a non-numeric `JOBCODE` throws `NumberFormatException` and ends the loop through the outer catch, and that the trailing fields in the supervisor and parts records may not contain "$". Those semantics should not shift under a cosmetic change, so the control flow, the `indexOf` and `substring` calls, and the field order stay as they are.

The rename has to cover every reference inside each loop, including the final tail assignments (`JOBTIME = record`, `ACTIVE = record`) and the `BRANCHID` substring. Each `Str` is declared inside its own while-loop body, so the three renames are independent and nothing outside those blocks refers to them. I should check that no other local, field or parameter in these methods is already called `record`. A collision in an enclosing method scope would fail to compile, while a field would silently be shadowed. Since `record` is only a contextual keyword in recent Java and not reserved as an identifier name, it is fine as a local variable.

The edge cases all belong to the existing parser and are unchanged. A record with fewer "$" separators than expected makes `indexOf` return -1 and `substring` throw. A missing "~" does the same at the record level. The parts loop runs while `ReturnValue.length() > 1` rather than `> 0`. None of this is touched. No other file needs changes.

Behaviour is meant to be identical, so any test should pin down the existing parsing. A well-formed job record should yield the right `JOBDES`, `JOBCODE`, `DONTPAY`, `HGVRATE`, `LCVRATE` and `JOBTIME`. A supervisor record should split into `EMPID`, `EMPNAME` and `BRANCHID`. A part record should give `PARTNAME`, `PARTCODE` and `ACTIVE`. A non-numeric job code should still end the job loop through the outer catch. Running such checks before and after the rename confirms that nothing moved.